On the home screen, the order tabs ("today" and "all") come back blank after the fragment's view is torn down and rebuilt, for example when the user leaves the home tab and returns. The tab strip and pages are set up only the first time, so the rebuilt view has nothing in them. The message badge also has a problem: once a count above 99 shows "99+" in small text, later normal counts stay in that small size. Both tabs should appear every time the view is built, without duplicate titles, and normal counts should return to the regular badge size.

In `initViews`, `titles` and `fragments` are fields. The `titles.size()==0` guard stops a second call on the same instance from adding duplicate titles and child fragments. The trouble is that the guard also wraps the view-side setup: page margin, offscreen limit, `FragLazyAdp` adapter, `myTab.setViewPager(vp)` and `setTabPagerIndicator()`. When the instance outlives its view, the lists are already full. The new `vp` and `myTab` then never get an adapter or a pager, so the tabs render empty.

The fix is to narrow the guard so it covers only filling the lists. The pager and tab setup should run on every `initViews`, against whichever view objects exist at that point. I don't want to clear and refill the lists each time, because that would call `TodayOrderFragment.getInstance()` again and could swap child fragments under the child fragment manager. Keeping the same fragment instances and building a fresh adapter on `getChildFragmentManager()` seems right. I still need to check that `FragLazyAdp` reattaches the existing children by tag instead of adding them twice. I also need to confirm `setTabPagerIndicator()` only sets styling and is fine to repeat. The offscreen limit still follows `titles.size()`, which stays two.

In `upDateMessage`, the branch for counts above 99 sets the text size to 8 and shows "99+". The other branch only sets the text, so the 8sp size sticks after the count drops back down. That branch should set 10sp explicitly, and the doc comment should state both sizes.

Tests should cover three cases. Rebuilding the view on the same fragment instance should give a pager with exactly two pages and a tab strip with two titles, not four. A count of 150 followed by 5 should show "5" at 10sp. A "0" count and an unparseable count should both still hide the badge.